The seed initializer that fills the local database on first start has fallen out of step with the rest of the storage layer. The stored DTO types now share one way of turning into domain values, tagged with whose data they are, and the default profile is a Profile. The initializer still uses the old conversion call, the old origin tag, a Prompt type and Android-specific database parameters, so it no longer fits. Bring it in line so seeding keeps working as before: full seed into empty stores, only missing rows otherwise, default profile saved every time.

Right now SqlInitializer takes an AndroidDatabase in its constructor. Its helper insertSeedData takes a Database, and loadSeedData takes an AndroidDatabase. For muscles, equipments, exercises, plates, programs and workouts, the seed items are mapped with toEntity(EntityOrigin.Internal) before going into a store. An empty store gets the whole list. A non-empty store gets only the items it does not already contain. At the end, whatever the store state, a default record is saved through ProfileQueries, built as Prompt(Prompt.DEFAULT_ID, null, createDefaultSettings()).

The DTO side now has a common contract. Resolver2 declares toDomain(Mode), and Mode has Internal and Custom values for the app's own data versus the user's. ProfileDto, WeekDto, WorkoutDto and RepetitionRangeDto already implement toDomain, and ProfileDto.toDomain returns a Profile. So toEntity, EntityOrigin and Prompt are the old vocabulary. The initializer will not line up with the DTOs until it speaks the new one.

The fix is a rename in every seeding block: call toDomain(Mode.Internal) where toEntity(EntityOrigin.Internal) stood. Seed data is the app's own data, so Internal is the correct mode, exactly as before. I could bring EntityOrigin back or keep an adapter named toEntity, but that would leave two names for one idea next to an interface that already settles the question. The profile save becomes Profile(Profile.DEFAULT_ID, null, createDefaultSettings()), and the comment about the default id is updated to match. For the database parameters, I want one type across the constructor, insertSeedData and loadSeedData: DatabaseSource instead of the mix of AndroidDatabase and Database. That also lets me drop the AndroidDatabase import. loadSeedData reads database.context to open the raw resources, so DatabaseSource has to expose context. I still need to check that it does, and that whoever builds SqlInitializer passes a DatabaseSource.

Nothing else in the seeding behaviour should move. The empty/non-empty branching per store stays the same, and so does the containment check by equality. The profile save still runs on every call, not only on first seeding. loadSeedData still decodes all five raw JSON resources before touching any store, so a malformed file throws before anything is partly written. One risk is equality. Missing rows are found by comparing the converted items with what the store loads. If toDomain builds values that compare differently from what toEntity used to build, a second run could insert duplicates. That is worth confirming.

Beyond this file, every seed DTO type the initializer maps needs to implement toDomain; the muscle, equipment, exercise, plate and program DTOs need checking, since only some DTOs are confirmed so far. Any other caller of the old toEntity or of Prompt probably needs the same rename. ProfileQueries now holds a kotlinx Json directly, which the initializer relies on only through save.

A test should seed a fresh database and check that each store holds the full seed list, converted with Mode.Internal. It should run the initializer a second time and check that no rows are duplicated. It should delete one row, rerun, and check that exactly that row comes back. It should check that a profile exists under Profile.DEFAULT_ID with a null second field and the default settings, and that it is there after both runs.